Two route test classes, the player routes tests and the reader routes tests, each set up the background player service the same way: build the service, fill in its player, logger, character reporting and streaming dependencies from the app graph, build a media session with the playback handler, and connect the app's voice session to that session. The two copies can drift apart and each carries a long list of imports. I want one shared setup that both test classes use, so the wiring lives in one place and any new route test can start the player service the same way.

Today PlayerRoutesTest builds the service inside openPlayer and also stores the session on the class. ReaderRoutesTest does the same steps in its setup and assigns both service and session to fields. In both places the service is built with Robolectric.buildService, its fields are filled by hand as onCreate would fill them, and the VoiceSession taken from graph.sentenceProvider is connected to the new session's token. The steps are identical apart from where the graph comes from: one class calls generatedComponent on the application context, the other on its own app field. Both should give the same component, but I still need to check that ReaderRoutesTest's app is the same MainApplication instance.

The route tests already share a helper file with signedInOn and the until extension on ComposeTestRule, so I am putting a top-level function there that returns the service and session as a Pair. The callers keep their own fields. PlayerRoutesTest destructures the pair and sets this.session, and ReaderRoutesTest assigns both fields in a let. A top-level function rather than a base class fits how the file already works and does not force the two tests into one hierarchy.

Every import the setup needs moves into the helper file: AnalyticsLogger, MediaSession, ServiceProviders, VoiceSession, CharacterReportingService, NetworkComponents, BackgroundPlayerService, playerProvider, MainApplication, Robolectric and PlaybackHandler. The now-unused imports come out of both test classes. Only the unused ones should go: PlayerRoutesTest still uses VoiceSession, MediaSession and BackgroundPlayerService for other things. For a test, both existing suites should behave exactly as before. In particular, the player route should still reach its destination and the reader flows should still see a connected session.